In the terminal recall list, scrolling down to load more replaces the list with only the newest page, so earlier items vanish. Loading more should add the new page below the items already shown, while a pull-to-refresh should still replace the list with fresh results.

Right now, when a recall list event comes back successful with a non-empty item list, the handler increments `page`, copies the details, and calls `event.setItemList` with the new page's items. Then `adapter.setNewData(event.getItemList())` pushes that list to the adapter. The outcome is that every load-more swaps out the full list for just the latest page, which is also what the comment there says. Since `page` still advances, the user moves forward through pages but only ever sees one of them.

The fix is to look at `recallListEvent.isRefresh()`. On a load-more, I append the incoming items to the existing `event.getItemList()`. On a refresh, I replace the list as before. If the stored list is null, I also replace it, because there is nothing to append to. Then I update the comment to match.

One caveat is that `addAll` changes the stored list in place. That is probably fine, but I still need to check that the list is mutable. A test should check that load-more grows the list across pages, that refresh resets it, and that an empty or failed response leaves both the list and `page` unchanged.